InviteFriendActivity and several other screens call an inconsistent mix of BaseActivity helper names for hiding the title bar and opening screens. These names no longer line up with the one set the base class is settling on, so these screens drift apart and may stop compiling. Bring the invite-friend screen onto that single vocabulary without changing what it does.

Today adjustTitleBarHeight hides the bar with initImmersionBar(false) before it sizes titleBarLayout from titlebar_statusbar_height minus the status bar height. The record button goes through openActivity, and the face button goes through launchIntent. The other activities are moving to setTitleBarVisible, isLogin, startLogin and initData, so these old wrappers are probably on their way out. I switch the hide call to setTitleBarVisible(false). I use plain startActivity for navigation rather than keeping a private wrapper, because PostVideoEditActivity does the same and an extra indirection buys nothing.

I still need to check that setTitleBarVisible(false) leaves the immersion and status-bar state as the old call did. The height maths depends on it. The explain, face and share actions keep doing nothing while inviteInfo is null. A test should pin down three things: the title bar is hidden, record opens InviteFriendRecordActivity, and face opens InviteFriendFaceActivity carrying member_invite_img.